When none of the scan format names passed to the barcode scanner matches a known format, building the detector options breaks, because at least one recognised format is required. In that case the scanner should fall back to detecting all barcode formats instead of failing.

Right now the code loops over the names in scanFormats and adds a Firebase format constant to optionsList for each name that matches a case. Names that match nothing are dropped silently. The list then becomes optionsArray, and setBarcodeFormats gets optionsArray[0] plus a copy of the rest as varargs. If no name matches, for example an empty string or only unknown names, the array is empty and reading index 0 throws. The comment even warns that at least one name must match, which leaves the problem to the caller.

I'll check for an empty optionsList before building the array and add FirebaseVisionBarcode.FORMAT_ALL_FORMATS when it is empty. That keeps the single call to setBarcodeFormats unchanged. I prefer this to skipping setBarcodeFormats, since it states the fallback plainly. Partial matches like "QR_CODE,FOO,EAN_13" keep working as before. I'll update the comment to describe the fallback. A test should show that unknown-only or empty input no longer throws and gives an all-formats detector, and that valid input still gives only the named formats.